When a JSP container pools and reuses a DirectivePickerTag instance, state from an earlier use leaks into the next one. Old directives or default index can render, and the exclude list keeps growing with each setExclude call. Each use of the tag should render only from the attributes given for that use.

Containers may pool tag handlers and reuse one instance across several tag uses. doStartTag right now goes straight to the property check without resetting anything. So this.directives and the default integer keep whatever an earlier use left in them. setExclude tokenizes the comma-separated string into excludesList but never empties the list, so excluded names from earlier calls pile up. Its own comment already admits this.

In doStartTag I'll null directives and call setDefaultInteger(0) before the property check, so even the early SKIP_BODY path leaves the instance clean. I need to check that nothing sets directives between the setters and doStartTag. If something does, nulling it here would wipe that value. setExclude will clear excludesList before it adds the new tokens. A null argument still throws. Tests should reuse one instance twice with different exclude values and check that only the second set is excluded and the default index starts at zero.